The recent files list has its own copy of the native-ad binding logic, duplicating the base adapter's call with only the ad unit and enable flag differing. Subclasses should be able to change just the unit and the on/off condition, so the binding stays in one place and cannot drift.

Right now DataAdaptor's bindAd is protected open. It calls NativeAdsUtil.populateNativeAd with a hard-coded true, the small shimmer and native layouts, and the homeNative unit. RecentAdaptor overrides the whole method to pass remoteConfig.isAdEnable(ConfigParam.RECENT_NATIVE) and recentNativeId instead. The layouts, the Activity cast and the empty AdCallBack are copied, so any later change to how ads are bound would have to be made twice.

I'll keep bindAd in the base class, make it private, and pull out two overridable hooks: adUnitId, which defaults to R.string.homeNative, and isAdAllowed(), which defaults to true. RecentAdaptor then overrides only those two and drops its now-unused imports. Making the method private stops new subclasses from copying it again. Behaviour should not change: home ads stay always on and use homeNative. Recent ads keep their remote flag and recent unit. A test should check that each adaptor passes the right unit and enable value to populateNativeAd.